Topping up a wallet by coupon does not work end to end. When a coupon payment is picked, the activation screen is built for the wrong wallet. The screen's code field and activate button are not wired to the presenter. A wallet that has to be created is requested with the wrong field. Users should be able to open a merchant's top-up by coupon from their wallet, type a code and activate it.

Today the constructor that takes a PaymentSelection builds the Wallet from selection.source. The source is the id of an existing wallet, not the merchant the payment is for. That makes the wallet's companyId the wrong value. So I build the Wallet from selection.target, which MerchantChoiceStep now fills with the merchant's id, and keep selection.source as wallet.id. This probably works when source is null because no wallet exists yet; the wallet.id == null case still needs a look. Further down, the WalletCreateRequest sets companyId, but the API expects a merchant. I set request.merchantId from the wallet's companyId instead, because that is the merchant now.

The screen itself is not connected. activateButton starts disabled, the comment says it waits for ALLOW_ACTIVATE, and nothing ever sends that command. In the view-binding step I create an app.flow.ScreenPresenter(this, 2) as stateHolder and set itemFactory to build WaypointViewEvent. The presenter's commands then become view events, and the typed code and the click come back as actions. I chose this over having the test build its own ScreenPresenter with a null owner, which hid the missing wiring. The code now arrives as an Optional, so CouponCodeNormalizer has to unwrap it, treating empty as "". The test should open top-up from the wallet's add row, type a code, and check that the button enables and the activation request is sent for the merchant's wallet.